The SR-25's modding screen has a Charge Handle button, but pressing it does nothing. The handle never comes off, so players cannot take the rifle's charging handle off or fit it back the way they can on the M4A1 and STM9.

Right now hcId returns 0 only when the held item is GunsInit.m4a1 or GunsInit.stm9, and -1 for anything else. getHC sends PacketCH(0) only for those guns, so an SR-25 sends nothing. The SR-25 uses the AR-15 charge handle, the same kind as the other two, so the simplest fix is to add GunsInit.sr25 to that check and let it reuse id 0. I don't want a separate id or packet path. The existing handler for id 0 probably already handles the "charge handle" tag and ModingInit.ar15ch correctly. That still needs a quick look to confirm it doesn't assume m4a1 or stm9.

The screen side has to change too. GuiModingMR doesn't react to button 1010 yet. It needs to call MiscModing.getHC(player) and close the screen, the same way button 10 handles the barrel. The test helper's press dispatch also needs a GuiModingMR branch. The test should hold an SR-25 and press 1010 twice. After the first press the "charge handle" tag should read 0 and the inventory should hold an ar15ch. After the second press the tag should read 1 and the ar15ch should be gone from the inventory. I'll update the javadoc on getHC so it names the sr25 too.